When the user taps a push notification while the main screen is already open, the app does not behave correctly. A notification that links to a tab, such as the profile tab, does not switch to that tab. A notification that opens a single offer can crash the app, or lose the offer, if the user leaves the app before the offer loads. Tapping a notification should take the user where it points whether the app was closed or already running, and an offer that loads while the app is in the background should be showing when the user comes back.

Today, handling a "NotificationBar" display type always sets mIsNotifBar to true before calling openCustomAction. That copies into mShouldSwitchToAnotherTab, so tab keys only record mDesiredTab and leave the switch to onResume. This is right during onCreate, when tabLayout is still null and there are no tabs. When the activity is already running, though, the intent arrives through onNewIntent while the screen is paused. The deferred-switch path was written for the launch case, so the tab probably never changes. The fix is to set the flag to tabLayout == null. A screen that already has tabs then switches immediately. I prefer this to resetting the flag in onResume, because it encodes the real condition: whether the tabs exist yet. I also need to update the field's doc comment and the comment in openCustomAction.

The offer case has a separate cause. The single-offer path fetches over the network, and its callback adds the detail fragment over the pager in R.id.cont with commit(). If the callback arrives after onSaveInstanceState, commit() throws. I switch that call to commitAllowingStateLoss(). The fragment is not on the back stack and only presents fetched data, so losing it in a later process restore is acceptable. Crashing, or dropping the offer the user just tapped, is not. I also recycle the TypedArrays in the tab item builder while I'm in the file.

I'll add two tests. In the first, the user is signed in and MainActivity is set up; I pause it, deliver a profile-tab tap as a new intent, resume, and assert tab 1. In the second, I pause, deliver a single-offer tap via callActivityOnNewIntent, then save state and stop. I wait until OffersSeeMoreFragment sits in R.id.cont, restart, and assert its view contains the offer text.